The serialization code for PutNoteRequest calls the composite encoder and decoder through opaque types and one-letter methods: hg1, ig1, b, a, o, q, s. Nobody can tell from reading it what is written or read, which makes the serializer hard to review against its descriptor and easy to break. I want this class, along with its sibling request classes, to use the real kotlinx.serialization CompositeEncoder and CompositeDecoder types and their named operations. Behaviour must not change: same field order, same string encoding, same handling of missing and unknown fields.

Today PutNoteRequest types its writeSelf parameter and its serializer's composite handles as ig1 and hg1. The calls are unreadable. decoder.b and encoder.b open the structure, and a closes it. o writes a string element, s yields the next element index (with -1 meaning done), and q reads a string element. I can tell these apart only by how they are used. The loop sets bit 1 for body and bit 2 for audience. On index -1 it stops. Any other index goes to UnknownFieldHelper.throwUnknownField and then returns null. Afterwards the mask goes to the constructor's seen check.

The need is readability. Kotlinx.serialization already defines the types these stand for, so I import CompositeEncoder and CompositeDecoder and use beginStructure, endStructure, encodeStringElement, decodeElementIndex and decodeStringElement. The sibling classes PushTokenRequest, ProfileVisitWatched and CreatedId get the same treatment, so the vocabulary stays consistent. One alternative is a thin local adapter that wraps hg1/ig1 with named methods. That would only add a layer over types the library already provides, so I rename at the type level instead.

The mapping has to be exact, because a wrong guess compiles only if the signatures happen to line up. Both fields are strings, so o and q map only to the string variants. The long variants seen in ProfileVisitWatched do not apply here. Element indices stay 0 for body and 1 for audience, and the order stays 0 then 1. The -1 sentinel keeps its meaning under decodeElementIndex. The unknown-index branch, the null locals for unread keys and the mask values all remain unchanged. Only the unnamed imports that are replaced go away. The others, such as hy3 and nh7, stay, since other parts of the file may still use them.

For tests, I would round-trip a PutNoteRequest through a JSON format and confirm both fields survive in order. Input missing audience should still be rejected by the seen check. An input whose decoder reports an unexpected index should still reach the unknown-field path rather than produce an object.